The bloom renderer reads its composite strength and lens colour settings through explicit Double casts on each config value before converting to float. These casts add noise and may trigger redundant-cast warnings. If the config getters already return a Double, the reads should be written plainly, with no change in behaviour.

In FlashlightBloomRenderer, two places read client config every frame. The composite pass reads BLOOM_COMPOSITE_STRENGTH into uCompStrength. The extract pass reads LIGHT_COLOR_R, LIGHT_COLOR_G and LIGHT_COLOR_B into uExtractLensColor. Each value is wrapped as ((Double) X.get()).floatValue(). The cast only earns its place if get() returns a raw or Object-typed value. These config values are probably declared as typed double config values, so get() already yields a Double and the cast is dead weight. Before I remove anything, I still need to check the declarations in FlashlightClientConfig. If any of them is a raw or wildcard type, dropping its cast will not compile.

The fix is to call floatValue() directly on the result of get() at all four sites. I am keeping the per-frame reads and the uniform-location guards as they are. I am not caching the values, because the existing comment says strength changes should apply without reinitialising. Nothing else needs to change. The real test is that the file compiles and the uniforms get the same values as before.